Several names in the card view and the health-centre search code say the wrong thing. The card fragment's typeface variable is called `pdi`, which tells a reader nothing. Elsewhere, a method that searches centres by name is called `getEmergencyCount`. These names should describe what the code actually does, so the code is easier to read and maintain.

In CipCardFragment, onCreateView-style setup loads a typeface from "fonts/HelveticaNeueLTStd-Cn.otf" into a local named `pdi`. It then applies that typeface to the cipCard, nameCard, staleCard, randomNumberCard and cifCard text views. The name `pdi` is unclear and says nothing about its role. I'll rename it to `font`.

This is a pure rename within one method, so behaviour stays identical. The asset is still loaded every time a card view is built. Caching the typeface would be a separate change, and I'm not bundling it here.

The same cleanup touches other files. The search method becomes `searchCenters`, and its callers and the callback doc need updating to match. The onFailure parameters become `code`. AppointmentsFragment's misleading `EDITMODE_OFF` becomes a position-named constant. No new test is needed for this file. An existing build and a quick look that the card fonts still render should confirm it.